The QR code screen calls the utility library through one-letter class names such as d, e, h, i and g, each with a method named a. Nobody reading the screen can tell which call shows a toast, turns a drawable into a bitmap, scales an image, writes a file, checks for an empty string or reads the screen width. This makes share, save and load hard to review and risky to change. The screen should call the library's descriptively named utilities instead, and every toast message, the saved file location and the request parameters should stay exactly as they are.

Today the activity imports `d`, `e`, `h` and `i` from `com.blankj.utilcode.utils` and refers to `com.blankj.utilcode.utils.g` inline. Every call goes through a method named `a`, and the overloads mean `e.a` does two different jobs. With one drawable it turns the drawable into a bitmap. With a bitmap, a width and a height it scales. `i.a(context, text)` is used for every user-facing message, `d.a(path, stream, false)` writes the JPEG stream to disk, `h.a((CharSequence) imgString)` is the emptiness check, and `g.a(context)` supplies the `width` parameter for the `QRCode` request. It is unclear from the names alone which is which, so I can only work out each call's meaning from its arguments and what happens around it.

What I want is for each call site to name its intent: `ToastUtils.showShortToast`, `ImageUtils.drawable2Bitmap`, `ImageUtils.scale`, `FileUtils.writeFileFromIS`, `StringUtils.isEmpty` and `ScreenUtils.getScreenWidth`. I am doing a one-for-one substitution instead of wrapping these calls in private helpers inside the activity. A helper layer would just move the unclear names one step away and add code to maintain. The library already has the right vocabulary, so using it directly keeps the activity honest about what it depends on. I also drop the `(CharSequence)` cast on the empty check, because `isEmpty` takes the string directly.

Behaviour has to stay the same in every branch. The share path still refuses early when the drawable is null or WeChat is missing, then copies the bitmap before handing it to `ShareUtil.shareImage`. The save path still toasts when the converted bitmap is null, still writes to `qrcode.jpg` under the external public directory named after the package, still sends the media-scanner broadcast only on a successful write, and still toasts success or failure. On load, scaling still uses the ImageView's current width and height and still happens before the empty check, and an empty extracted string still leaves the previous image in place. I am not touching the share callback's `c` type or its `b`, `a` and `c` overrides, only the toast calls inside them.

The risk is in the mapping, not the shape. I need to confirm that the short-toast method matches what `i.a` did, meaning a short duration. I need to confirm that the file writer's third argument is still the append flag and that `false` still means overwrite, which the comment about replacing the earlier file depends on. `drawable2Bitmap` must return null in the same cases the save path guards against, and `getScreenWidth` must return the same pixel width the server expects.

Other places have to follow. The descriptive classes must resolve, so the build probably needs the utility library at a version that exposes them, and that is likely part of the accompanying changes. Any other screen that uses the same one-letter names still needs a look, so the project does not end up with two ways of calling the same library. The fully qualified `ScreenUtils` reference could become an import, but leaving it inline is harmless.

A test should pin down the user-visible contract. That means the exact toast strings for no image, WeChat missing, share success, failure and cancel, and save success and failure. It should check that a save overwrites `qrcode.jpg` rather than appending to it, and that the `width` parameter sent with `uid` equals the screen width. It should also check that an empty image string does not clear an already displayed QR code.